On the user info screen, picking a photo for upload sometimes fails, for example when permission is denied or the picker errors. Today that failure goes unhandled, which can crash the app or leave the user with no feedback. The user should see a short message saying the image could not be obtained.

There are two image-picking flows in this fragment. Each one subscribes with only an onNext Action1 callback, and the first of them passes the picked list to getPresenter().uploadImg. With RxJava 1, a subscribe call that has no error callback makes an onError end in OnErrorNotImplementedException, which is probably what crashes the app when picking fails. The fix is to hand a second Action1<Throwable> to each of those subscribe calls.

I'll define the handler once as a field and reuse it in both places, instead of writing two identical anonymous classes. It calls showShortToast("图片获取失败") so the user sees why nothing happened. The success paths stay as they are, and nothing outside the fragment has to change. A test should make the picker observable emit an error in each flow. It should check that the toast appears, that there is no crash, and that uploadImg is not called.